The refund account balance screen's injector still depends on the old application-level component. The rest of the app now hands screens the shared core interface, co.welnonia.android.coreinterface.MainComponent, so this screen can no longer be wired from the same root as its neighbours. The screen should be built from MainComponent and fill every BaseActivity field and the BalanceRefundPresenter with the same services as before. Services must still be fetched from the root on each use, never held in fields, and a missing service must still stop injection at the field concerned.

Today RefundAccountBalanceComponent takes an AppComponent in its factory's create method and in Component's constructor, and keeps it in the appComponent field. injectRefundAccountBalanceActivity reads about seventeen services from it, one per BaseActivityMembersInjector call, each wrapped in NullChecks.checkNotNullFromComponent and cast to the type the injector expects. presenter() reads navigator, appPreference, tweaksConfigManager, analyticsLogger, rideService and userManager again to build a fresh BalanceRefundPresenter. Nothing is cached; every lookup goes back to the root.

The problem is the root type. The shared interface is MainComponent, and its accessors are not named like AppComponent's. Some names match: navigator, appPreference, userManager, autoPayRepository, imageLoader, resourceProvider and deviceCheckManager. The others must be mapped. tweaksConfigManager becomes reactiveConfig, handler becomes mainThreadHandler, analyticsLogger becomes analyticsManager, eventBus becomes eventBusProxy and paymentRepository becomes getPaymentManager. contextHolder becomes contractorManager, rideService becomes getRideManager, birdService becomes birdManager, alarmController becomes birdBluetoothManagerV1 and locationProvider becomes reactiveLocationManager. The same mapping has to be used in presenter() as in the base-field injection, or the presenter and the activity could get different objects.

I could keep AppComponent and wrap a MainComponent behind it, or make one extend the other. That adds a layer that only forwards calls, and it keeps the old type alive in every factory signature. Swapping the field, constructor and factory parameter types directly keeps the class as it is: read on demand, no stored services, and the same order of injection with the presenter last. I keep the parameter and field name appComponent so the body and the null checks read the same. The Javadoc mentions of AppComponent change to MainComponent, including the note that the view passed to the presenter is not the root's Navigator.

The explicit casts stay in place, for example (TweaksConfigManager) around reactiveConfig() and (AlarmController) around birdBluetoothManagerV1(). Some of these names are unclear, and a cast between unrelated interface types still compiles. So I still need to check that each MainComponent accessor returns something of the cast type. If one does not, the failure would probably come up only at runtime, as a ClassCastException during injection, not at build time. A null from any accessor still stops injection at that field through checkNotNullFromComponent. The factory still checks appComponent, the activity, scope and binding before a Component exists.

Other code must move with this. The create signature implements a factory interface that RefundAccountBalanceActivity probably declares, so that declaration and the call that passes the root in need a look. ScrapLandingComponent, DisputeChargeComponent, TransactionReceiptComponent and further per-screen injectors get the same swap, with the same accessor mapping. That way no screen still asks for the old type.

A test should build the Component through the factory with a stub MainComponent that returns a distinct object from each accessor. It should then check that every BaseActivity field on a RefundAccountBalanceActivity gets the object from its mapped accessor, for example that the handler comes from mainThreadHandler and the location provider from reactiveLocationManager. It should check that presenter() is built from reactiveConfig, analyticsManager and getRideManager. It should also pin down that calling presenter() twice gives two separate presenters, that each null argument to create is rejected, and that a null from one accessor stops injection at that field.